Every calculator screen repeats the same handling for invalid numeric input on its calculate button: it hides the results and shows "Please enter valid numeric values". This handling should be defined once and shared by every screen, so that fixes or wording changes land in one place and the screens stay consistent.

In this eccentric square/rectangular cone screen, the calculate button's listener wraps calculateNow() in a try/catch for NumberFormatException. On failure it sets outputLayout to GONE and calls Utils.showMsg with "Please enter valid numeric values". The same block appears word for word in the rectangular-to-round, roof type, slant height, hexbar, frustum, angle section, volume and dish screens. That duplication is the whole problem.

I'll put the behaviour in a static helper on Utils that takes the activity, the output view and the calculation as a callback, so each listener becomes a single line. A shared base activity could also do it, but these classes extend AppCompatActivity directly, and a helper changes less. The callback type must let calculateNow be passed as a method reference, which means its method must take no arguments. The helper must catch only NumberFormatException, as the current code does. A test should check that bad input hides outputLayout and shows the same message, and that valid input still fills in the results.